The compatibility model is annotated with a helper, `AccountHelper`, whose purpose is unclear. The repository that loads it goes through a custom mapper instead of Gson. The compatibility config comes from the backend, the cache and a bundled asset. Parsing should use standard Gson, with each model field bound explicitly to its JSON key, so the config keeps deserializing correctly whatever the source.

Right now every field of AppCompatibilityModel, and the nested OSCompatibility.details, carries an AccountHelper annotation holding the JSON key: "android", "MinFWRequired", "newMinFwRequired", "BTInstructionUrl", "SLAModifiedDate", "setupOverCloud", "CAIPNotifyIntervalInDays", "blockNonOTAHubConnections" and "Harmony". The name says nothing about field mapping. The Repository parses through a JsonMapper whose fromJson takes the class first. I'm moving the Repository to Gson, and Gson only reads its own SerializedName annotation. If I leave the old annotation in place, Gson falls back to Java field names, and most of them don't match the keys. The caiPNotification and osCompatibility fields, for example, would silently come back as 0 or null.

So I'm swapping the annotation and its import one-for-one and keeping every key string exactly as it is. The Repository has to change alongside this: it should use the Gson type, and every fromJson call gets its arguments flipped to json-then-class. That covers the cached read, the live fetch and getMockedConfig. AppDetails and any other nested types probably carry the same annotation and still need a look. A test should parse a sample compatibility JSON, such as the bundled asset, and assert that each field is populated, nested Harmony details included.